The Javadoc comments on the offline course tests begin with opaque labels such as "C13:" and "C17:". Those labels mean nothing to someone reading the test code. The comments should simply describe the behaviour under test, so each test reads clearly by itself.

The comments above offlineCoursesListFiltersByOrganization and collectedOfflineCoursesAreListed in OfflineListFragmentTest start with "C13:" and "C17:". What each code points to is unclear, and nothing near these tests explains it. The sentence after each code already says what the test checks: the list of all offline courses filtered down to one organization's, with a row opening the course, and a course collected on its page appearing under my collections. So the codes add nothing for the reader. I will drop the prefix and capitalise the first word of the remaining sentence, leaving its wording intact.

This touches only comments, so the test bodies, annotations and Robolectric config stay the same and behaviour cannot change. Other test classes probably use the same labels, and I should look for them and strip them in the same way so the style stays consistent. The suite just has to compile and pass as it did before.